The option flags on the midlet have names that say nothing about what they hold. hasPending holds whether sound effects are on, menuEnabled holds music, paused holds hints, and ready holds vibration. Anyone reading the options handler or the sound gating in the canvas has to decode this mapping by hand, and it invites mistakes like treating "paused" as game state. The flags should carry names that match the option each one stores, with no change in behaviour. The tests that read the music flag need to follow.

In the canvas, the option toggle sets gameMidlet.hasPending when the sound option changes and gameMidlet.menuEnabled when the music option changes. It also switches the other option off when both would be on. playSoundGain gates channel 0 on menuEnabled, channels 1 and up on hasPending, and returns when both are off. The hint option writes paused and the vibration option writes ready. None of these names describe what the flags hold. The comments in that method already have to spell out which flag means what, and that is a sign the names themselves fail.

I am renaming the four public fields on ScoreMidlet to soundEnabled, musicEnabled, hintsEnabled and vibrationEnabled, and updating every reader and writer. In the canvas these are setOptionAndRefresh's handler and playSoundGain, including its comment. In the midlet, showMenu checks whether either audio flag is set. I am keeping this a plain rename rather than something larger, such as moving the settings into one object or an array indexed by option. That way the mutual-exclusion logic and the gate conditions stay exactly as they are, and the risk stays low. The fields are public, so I still need to look for any other users, such as the settings save/load path, and for any string references that the compiler would not catch. In the midlet I will also drop the unused Vector in createGameScreen and its import, and rename the vague temp in the string lookup loop.

Because the behaviour does not change, the existing MenuTest assertions should pass once they refer to musicEnabled instead of menuEnabled. Those tests check that the first answer keeps music on, that toggling the option flips it, and that the setting is saved on exit and kept across a restart.